The waitlist screen crashes when the recruit lookup returns no body. When the lookup fails, the list also keeps its old rows behind the "No Record Found" toast. A failed or empty answer should show an empty list and the toast, with no crash.

Right now onResponse in Waitlist_frag clears arrayList and then calls recruitmodel.getStatus() directly on response.body(). A body that is null, as Retrofit probably returns for a non-2xx reply, throws there. When status is not 1, the else branch only shows a toast. arrayList has already been cleared, but setAdapter() is never called, so the list keeps showing the previous rows. The status-1 path calls setAdapter() even when the data is empty, so that case already behaves well.

I'll put a null check ahead of the status test so a missing body drops into the failure branch. I'll also call setAdapter() in that branch so it matches the empty-data case. The other recruit screen and the Left, Rejoin, Temprecruitment and Documentupload screens get the same null guard. Tests should cover three cases and check that each shows an empty list and the right toast without a crash: a null body, status other than 1, and status 1 with empty data.